On the home screen, when no ad is served, the banner area still takes up its space, and the main content can end up squeezed or left with no height. The banner should disappear when there is no ad, and the content should use the freed screen.

The home screen has a banner ad view, banerAdView, next to the content_frame. When the ad request returns nothing, the view probably stays visible in its empty state and keeps its slot in the layout. Depending on how the layout weights the two, the content can be crowded out and even measure at zero height. So the fix is to react to a failed or empty ad load by setting the banner to GONE, not INVISIBLE, so the layout gives its space back. Collapsing it is better than reserving a fixed slot for it, because a blank bar helps nobody. I still need to check that the layout lets content_frame grow into the space the banner frees, and that a late-arriving ad can bring the banner back.

In the home screen test I pin this down right after the existing checks that loading finished and the action bar is showing. With no ad served in the test setup, the test asserts that banerAdView is GONE and that content_frame has a height greater than zero.